The signed-side test (which side of the line p1→p2 a point p lies on) is written out separately in several places. The molecule painter has its own private copy, the S-group bracket code inlines the cross product with the opposite sign, and a shared geometry utility already has one that other classes cannot use. I want one shared test used everywhere, with drawing and bracket classification behaving exactly as they do now.

MolPainter.bondSide calls a private side helper that returns the sign of (p2.x−p1.x)(p.y−p1.y) − (p2.y−p1.y)(p.x−p1.x) through a ternary. GeomUtil already has a private side with the same cross product, wrapped in Math.signum and cast to int. The two agree: both give 0 for a collinear point, and both give 0 when the result is NaN, since the cast turns it into 0. So I can make GeomUtil.side public, delete the painter's copy and call the shared one from both branches of bondSide. The left/right counting and the ring case then stay as they are. I prefer this to keeping the painter's copy and pointing the others at it, because GeomUtil is the natural home and keeps core geometry out of the paint package.

SgroupUpdate is harder. Its inline expression dy·(c.x−x1) − dx·(c.y−y1) is the negation of the cross product. So when I switch to GeomUtil.side, I have to swap the two branches that move the side counter and flip the final test from > 0 to < 0. The inner-point check multiplies two raw cross products; comparing the product of their signs is equivalent, and it can no longer lose the result if that product underflows to zero. Tests should cover the shared helper directly: one point on each side, and one collinear point returning 0. They should also confirm that bondSide and the bracket in/out atom classification give the same results as before for points on both sides of a bracket.